Saving from the portrait screen is unreliable. CaptureTask renders backgroundLayout into a bitmap from its background step, which means the view is read and drawn off the UI thread. When the capture fails, for example because the layout has zero width or height, the screen still finishes with RESULT_OK or moves on to the editor. It hands over whatever bitmap was stored earlier, or none at all. The capture should come from the UI thread. A failed capture should tell the user it could not save the image and leave the screen open, with no result.

At present CaptureTask.doInBackground does all the work. It enables the drawing cache on backgroundLayout, creates an ARGB_8888 bitmap sized to the layout, draws the layout into a Canvas and returns the bitmap. If anything throws, it returns null. A finally block resets the drawing-cache flag on both paths. Touching and drawing a View from the worker thread is wrong, so the capture belongs in onPreExecute, which runs on the UI thread. onPostExecute is also weak. On a null bitmap it skips the assignment but keeps going, so BitmapHolder.bitmap keeps its stale value and the activity still sets RESULT_OK, or starts PhotoEditorActivity when serviceStatus is set.

I could drop the AsyncTask and capture directly, but that would change every caller of CaptureTask. Instead I'll keep the task's shape. I'll move the capture into onPreExecute and store it in a field, bmOverlay. doInBackground then only returns that field, so onPostExecute still receives the bitmap as its argument. The catch sets bmOverlay to null, and the finally still clears the drawing cache. In onPostExecute, a null bitmap shows the toast "Unable to save the image" and returns early. Otherwise it sets BitmapHolder.bitmap and continues down the existing branches. TemplateBorderActivity's SaveImageTask and DoubleActivity's SnapshotTask get the same restructuring, and TemplateBorderActivity also gets the same toast.

A test should check two cases. With a zero-sized layout, the toast appears, BitmapHolder.bitmap is untouched, and no result is set. With a normal layout, the bitmap is stored and the serviceStatus branch still launches the editor.